The terminal activity's members used by the send, Ctrl-C, Esc and YModem code have names that no longer say what they hold or do. The text field, the echo switch, the append-to-screen and send routines, and the hex conversion helper are examples. Code that reaches into the terminal from its helper listeners and threads is hard to follow as a result. I want these members to have clear, consistent names, and every caller updated to match. Sending typed text, sending hex, echo, and the error toasts must behave exactly as they do now.

The send button listener reads the typed text from `term.inputText` and checks `term.echoEnabled`. It echoes through `term.appendText`, converts hex with `term.hexToString`, marks hex echoes with `term.hexEcho`, and transmits with `term.sendData`. Several of these names mislead. `hexToString` turns a hex string into raw byte values packed in a String. `sendData` takes a length and a byte buffer. `hexEcho` is really a one-shot "highlight the next appended output" flag. The terminal class is renaming these members, so this listener has to follow. The new names are `writeInput`, `echoOn`, `appendOutput`, `sendBytes`, `hexStringToBytes` and `highlightNext`.

I am keeping this strictly a rename and not touching the logic. In character mode, the echo still replaces a literal backslash-n with a newline, while the bytes sent keep the text as typed. Each char is still narrowed to its low 8 bits into `term.writeBuffer`. In hex mode, odd-length input is still rejected with the same toast. An `IllegalArgumentException` from the conversion still produces the "Allowed charater" toast and returns early. The echo still appends "(hex)" and sets the highlight flag just before appending. The input field is still cleared after a successful send. I could also tidy the byte cast on `bufLen` or the string-based conversion result while I am here. Mixing behavioural edits into a rename would make it much harder to verify, so I leave that for separate work.

The same renames reach other callers. The Ctrl-C and Esc listeners call the send routine and must use `sendBytes`. The YModem send thread uses the counter, timing, buffer, file size and ack-wait members, which are being renamed as well. The data-bits spinner listener writes `dataBits`. The new echo dialog listener and UI message handler already use the new names. Other files referencing the old names probably exist too, and a full compile is the real check that none is missed. Every reference has to go, or the build breaks.

For tests, I want to pin down that behaviour is unchanged. Typing "ab" with echo on should append "ab\n" and send bytes 0x61 0x62, then clear the field. Typing a literal backslash-n should echo a newline but send the backslash and 'n' bytes. In hex mode, "414" should show the format toast and send nothing. "4G" should show the allowed-characters toast. "4142" should send 0x41 0x42 and echo "4142(hex)" with the highlight flag set.